Recent-list operations in the PTT activity are reached through recentListUsc, while the recent-view event collection on the base activity is being moved to the connection use case. Deleting recents on OAuth sign-out and dismissing missed calls, on resume and when the fifth tab is opened from an intent, should go through that same use case. The goal is one consistent owner for this state.

PttActivity2 reaches recent-list behaviour through recentListUsc in three places. The sign-out path calls deleteRecents when Helpers.isValidOAuthConfig reports an OAuth configuration. The setup path that also starts setUpAudioStreamJob calls dismissMissedCall. onIntentViewFifthTab calls dismissMissedCall before posting tab 4. Meanwhile, collectRecentViewActions on BaseActivity now collects events such as ShowMissedCallAlert from connectionUseCase.events instead of recentListUsc.events. If the activity keeps dismissing and deleting through recentListUsc while the alerts come from connectionUseCase, the missed-call state is split across two objects. I want dismissals and deletions to hit the same instance that emits the events.

I'm switching all three call sites to connectionUseCase rather than keeping recentListUsc as a thin forwarder, since that would keep two names for one responsibility. I still need to confirm that connectionUseCase exposes deleteRecents and dismissMissedCall with the same meaning. I also need to check whether anything else still reads recentListUsc before it can go. The sign-out condition, the setServiceEnabled(false) call and the tab index stay as they are. A test should check that opening the fifth tab, and resuming, clear the missed-call state that drives ShowMissedCallAlert. It should also check that an OAuth sign-out clears recents and a non-OAuth one does not.